The scrollbar tap test in HomeListTest builds and dispatches its own down and up touch events inline instead of using the shared touch helper the other home tests rely on. It should use that helper, so touch simulation lives in one place and stays consistent across tests.

Right now the test finds the scrollbar's private trackRect by reflection and computes a point on the "D" label. It then reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN through activity.dispatchTouchEvent. It idles with HomeTestSupport.idleUntil(decor, 2) { false } and dispatches an ACTION_UP stamped 500 ms after the down. The MotionEvents are never recycled. This duplicates what HomeTestSupport.touch(activity, x, y, duration) is meant to do, so I'll call that with the same point and 500 ms duration. No other file needs to change, which means the helper already has that signature. I still need to check that it keeps the down/up shape and the 500 ms gap, and that it idles between the two events, so the scrollbar still sees a press rather than a flick.

Once the call is swapped in, the SystemClock and MotionEvent imports are no longer used, so I'll drop them. The assertions stay as they are: the test waits for configLoader.screenType() to become ScreenType.ALL and then idles. That still checks that tapping a letter on the scrollbar switches to the all-apps screen.